The Kotlin object ApkVerifyChecker no longer compiles against the shared code it depends on. The network utility, the alert dialog's confirm-callback API and the API response type have been renamed or reshaped across the project, and this file still uses the old names. Please bring ApkVerifyChecker in line with the current APIs so the module builds again. Its behaviour should not change: the same dialog, the same exit when the user confirms, and the same handling of offline and failed requests.

The object imports NetworkUtils from the infrastructure utils package and calls isNetworkAvailable on it before it starts a check. It wires the tip dialog with hideCancelButton().setConfirmCallback(ExitOnConfirmListener). ExitOnConfirmListener implements AlertDialogCallbacks.AlertDialogCallback by overriding onConfirm(callbacks: AlertDialogCallbacks?). The background check reads response.isHttpSuccess() and casts response.result to ApkVerifyInfoResponse. The surrounding codebase is being moved to new names in many files, with classes renamed, callbacks renamed and packages moved, so these references probably no longer resolve. This is a mechanical update, not a change in logic.

I match each reference to what the shared code offers now. The utility becomes NetworkUtil, and the isNetworkAvailable call stays as it is. The dialog builder method becomes setOnConfirmListener. The callback interface's single method is now onClick, and it receives the AtworkAlertDialog rather than an AlertDialogCallbacks. The listener ignores its argument and only calls Process.killProcess(Process.myPid()), so the new parameter type changes nothing in the body. On the response side, isHttpSuccess becomes isNetSuccess and the payload field becomes resultResponse. isRequestSuccess keeps its name, and the cast to ApkVerifyInfoResponse with getVerifyInfos() stays the same. I would not add adapters or keep the old names as aliases. Other files in this same rename are switching to the new identifiers directly, so this one should too.

I still need to check a few things. AlertDialogCallback should really declare onClick with a nullable AtworkAlertDialog, or the override will not compile. resultResponse should still hold the typed payload, so that the cast does not throw at runtime. isNetSuccess should mean the same transport-level success that isHttpSuccess meant. A build of the module is the main test. Beyond that, a check should confirm that the dialog still shows, that confirming still ends the process, and that an offline device still returns early.